The activities report usage to Umeng analytics through a class and methods with unclear names (`a.a` and `a.b`). Nobody can tell what the calls do, and they may not match the SDK the app builds against. Session tracking should use Umeng's documented public analytics API.

Right now `Login` imports `com.umeng.a.a`. It calls `a.a(this)` after `super.onPause()` and `a.b(this)` after `super.onResume()`. What these names mean is unclear. From where they sit, they are probably the pause and resume session hooks. I'll replace them with `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` and import `com.umeng.analytics.MobclickAgent`. The calls stay after the super calls. The mapping has to be exact: `a.a` in onPause becomes `onPause`, and `a.b` in onResume becomes `onResume`. If I swap them, session accounting breaks quietly instead of failing at build time.

`Agreement`, `Register` and `XFinder` need the same edit. `XFinder` uses the fully qualified `com.umeng.a.a`, so it also needs the new import. I still need to search the whole project for any other reference to `com.umeng.a`. A test should confirm that the project compiles against the SDK and that every activity pairs one onResume call with one onPause call.